When the observability layer builds its OpenTelemetry resource, it converts the static resource attributes by going through Hilt's `EntryPoints`. That is a dependency-injection utility and has nothing to do with attribute conversion. The resource attributes should be converted directly, so the code reads correctly and does not depend on Hilt just to produce OpenTelemetry attributes.

Right now `buildResources()` in `ObservabilityInitialization` calls `EntryPoints.toOtelAttributes(getStaticResourceAttributes())`. The dagger.hilt `EntryPoints` import exists only for this call. Routing attribute conversion through a Hilt entry-point class is odd and unclear. The conversion belongs with the attribute type, and the project already has a `toOtelAttributes` extension in the tracking event package. So I will call `getStaticResourceAttributes().toOtelAttributes()`, import that extension, and drop the Hilt import. The rest of the builder flow stays the same: `putAll` into an `Attributes.builder()`, then `Resource.create`.

I still need to check that the extension's receiver type matches what `getStaticResourceAttributes()` returns. I also need to confirm it produces the same keys and value types the old path gave. The same cleanup of indirect, unclear helper calls is going into the Hilt base classes for the reader web view activity and fragment, so they use the regular Hilt managers. A test should check that the built Resource contains every static attribute with the correct key and value.